When the mixer runs, it takes one item from both input slot 0 and input slot 1, even when only one of them holds a cloud. Whatever else sits in the other slot is silently destroyed. The mixer should consume an item only from a slot that actually holds a cloud, and leave other contents alone.

In MCreatorMixer's procedure, the two blocks that shrink the "Input" inventory only check that the inventory is non-null. They then call func_70298_a on slot 0 and on slot 1 unconditionally, so one unit leaves each slot whatever item is there. The existing comment even admits the other slot may lose what it held. The fix is to guard each decrement with the same item-and-metadata comparison against a one-count cloud stack that the procedure probably already uses when it decides whether to mix. I check both func_77973_b and func_77960_j per slot. An empty slot or a slot holding something else then just fails the check. Both slots holding clouds still loses one from each, the same as now.

The test needs updating. It currently puts an empty stack in slot 0, which hides the bug. I'll put a book (Items.field_151122_aG, count 1) there and assert it is still a book with count 1 afterwards. Slot 1's cloud should still be consumed, and the puffed and mixed outputs should still grow to 6 and 3.